The data classes' equals methods, and several Compose call sites, do null-tolerant comparisons through d4.i_2.a. That name says nothing about what it does, so the code is hard to read. Replace it everywhere with the standard Kotlin intrinsic, so equality reads plainly. Behaviour should not change: a null field still compares equal only to null.

SeriesSummary.equals compares id, isNew and isHot as primitives. It hands title, posterPath, language, seasons, imdb and description to i_2.a. The class comment says posterPath, seasons and imdb may be null, so the helper has to treat two nulls as equal and null versus non-null as unequal. I take i_2.a to be a null-safe equals, but its body still needs a look before I rely on that. Intrinsics.areEqual has exactly those semantics and is what the Kotlin runtime already offers. Using it removes a dependency on an unclear name, and the order of the short-circuit && chain stays the same.

The same swap applies in MediaCard, MovieSummary, EpgSlot, EpgItem, Season, SeriesDetail and Failed, and at the inline call sites in BooleanThunk, ServiceAction, MessageScreen and ItemCard. MovieSummary keeps its direct .equals calls on its non-null fields. Once no callers remain, d4.i_2 may be removable, but other files need checking first. A test should build two SeriesSummary instances with the nullable fields set to null and assert they are equal. It should also assert that null against a non-null value, for example in imdb, is unequal, and that equal objects still produce matching hashCode values.